In the shipment-in-progress list adapter, the loading and unloading address views are held in locals named `textView1` and `textView2`. The names say nothing about what each view shows, which makes the row-binding code hard to read. They should be named after the loading and unloading fields they hold, so readers can tell the two addresses apart. Behaviour must not change.

Right now `convert` in `FahuoZhongAdapter` looks up `R.id.texe_zhuanghuo` and `R.id.texe_xiehuo` into generic locals `textView1` and `textView2`. It then fills them with the concatenated hair (loading) and collect (unloading) province, city, region and address. Every other view in the same method is already named after its id, such as `text_guige`, `text_create_time` and `text_bianji`. The two generic names are the outliers. Only the Chinese comments above the `setText` calls tell you which is which.

I'll rename them `text_zhuanghuo` and `text_xiehuo` to match that naming. I'll keep the existing `texe_` spelling in the resource ids rather than fixing it here. Renaming the ids would mean touching the layout XML and every other place that references them, which is outside a local rename. The history and order-list adapters use the same `textView1`/`textView2` pattern, so I'm renaming those too for consistency. This is purely local, so there is no logic, edge case or new test to cover. What matters is that it compiles and each address still goes to the same view.